The LD charge and login tests replace the app's declared application with a plain Application. They then redo part of the host's startup by hand, initialising QuickSDK's channel config themselves. As a result they never exercise the real startup path, and they can drift from it. The tests should run under the application the project actually declares, so the channel config comes from real startup.

Right now LdChargeTest carries @Config(application = Application.class), which makes Robolectric build a bare Application instead of the declared one. Its setup then calls AppConfig.getInstance().init(app) itself, under a comment that calls this QuickSdkApplication's part. The test is hand-copying what the host application probably does in its own startup. If that startup ever does more, or does it differently, the test still passes while the real path breaks. LdLoginTest does the same thing.

I could keep the override and keep the manual init in step with the application. That is exactly the duplication I want to get rid of. Instead I'll drop the @Config override and the AppConfig call, along with their imports, from both tests, and let Robolectric build the declared application. I still need to check that its startup works under Robolectric without anything the tests don't provide.

The FlyingBallService binding stays manual. The tests set the service up with Robolectric.setupService and register its binder through shadowOf(app).setComponentNameAndServiceForBindService, so that part of the host's role remains explicit. I'll reword the comment in LdChargeTest to say only that. The tests should then show that the charge flow through PayAdapter.pay, and the login pages, still work with AppConfig populated only by the application's own startup.